Several story server tests each carry their own copy of the same wait loop: sleep, tick the server, and check whether the catalogue has finished loading. These copies should be replaced with one shared helper, so the wait logic and its limits live in a single place and do not drift apart.

In StoryTriggersTest, after "/pnj recharger", the test waits for quest q_recolte to appear in the catalogue. It loops up to 200 times, sleeping 10 ms and sending "tick 1" on each pass. MaitreEntrainementTest has the same loop for npc_maitre. StoryServerTest already has this loop as a private await(BooleanSupplier), but that method uses its own `s` field, so other classes cannot call it.

I will make await static and pass the Start instance in as an argument. That way StoryServerTest's existing callers only gain the `s` argument, and the other test classes call StoryServerTest.await(s, condition). A shared base class would also work, but it is more structure than one helper needs. The 200-iteration bound and the 10 ms sleep stay the same. The loop still does not fail when it runs out. If loading never finishes, the assertions that follow catch it, as they do today. The throws InterruptedException clause on the helper is unchanged, so the callers' throws clauses probably need no change.